The preference screens fill every `findPreference` lookup with explicit downcasts such as `(ListPreference)` and `(CheckBoxPreference)`. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with the type taken from the receiving variable, while keeping the same keys, null checks and listener wiring on every screen.

In the units fragment, each unit preference (wind speed, temperature, pressure, precipitation, visibility) is fetched with `findPreference` and cast to `ListPreference`. The reference is stored in a field, and the change listener is attached only when the lookup is non-null. The same casts repeat across the main quick-preferences, advanced, time-and-date and weather-and-location fragments, though not every lookup there is null-checked. The casts are probably redundant now: the preference library's `findPreference` appears to be generic and infers its return type from the assignment target. I still need to confirm this for the library version the project actually builds against. If it is generic, I can drop the casts without changing behaviour.

I'll remove the casts everywhere in one pass instead of only here, so every fragment reads the same. The null guards stay as they are, because a list may be missing from the layout. If a key resolves to an unexpected type, it still fails with a ClassCastException at the assignment, just as the cast did. No new tests are needed beyond confirming that the project compiles and each screen still opens with working listeners.